The binding class RecyclerThreeTextBinding exposes its second and third text views as secondText and thirdText. These generic names do not say what each view shows. Callers should reach these views by names that match their role, the income text and the "successful" label, so that code using the binding is clearer.

Today RecyclerThreeTextBinding holds a RecyclerView and three TextViews: firstText, secondText and thirdText. All are final and assigned once in the constructor, which passes 0 to the ViewDataBinding super constructor. The field names are positional, so callers cannot tell which view is which. Several sibling binding classes are being moved to role-based names in the same pass, such as tvCancel, tvSure and tvContent. I rename secondText to tvIncome and thirdText to tvSuccessfullBut. That second spelling is unclear, but it probably has to match the view id in the layout, so I keep it exactly as written. I leave firstText and recyclerView alone.

Because the public fields and the constructor parameters change names, I still need to check every caller. Any code that reads binding.secondText or binding.thirdText will break and must move to the new names. Whatever generated or concrete subclass passes arguments to this constructor also needs checking. The argument order stays the same. A compile of the modules that use this binding is the main check. A small test could inflate the layout and confirm that tvIncome and tvSuccessfullBut point to the expected views.